In stage 10, level 7, the launcher starts exactly on the first node of its path, so it probably does not behave as intended when it heads to that node and its targets. It should start at a fixed spot just left of that node's centre. The rest of the level stays as it is.

Right now the level data places entity type 25 with ent(25, 7, 11), which works in whole tiles, and the launcher's path begins at tile (7, 11). So the launcher starts on its own first node, wherever ent puts things within a tile. That probably breaks the approach or arrival logic, since the launcher is already at its destination. I still need to check exactly how the launcher handles its first node. I'll use entAt with sub-tile coordinates instead, at 256 units per tile: x = 7*256 + 40 and y = 11*256 + 128. That keeps it vertically centred in the node's row but well left of the centre, at 40 rather than 128. The path call stays the same apart from its comment.

I'm leaving ent as it is, because every other entity relies on it. I'm also not moving the path node, because the targets and the water and wall fills are laid out around it. A test should decode stage 10, level 7 from the generated resources. It should check that the launcher's position is exactly (7*256+40, 11*256+128) and that the path data is unchanged.